The activity field holding the newest firmware version is called `versions`, a plural that reads like a list. Yet the intent extra behind it is already "latestVersion". The upgrade check in WaitUpgradeTask and the activity should use a name that says it is one version string, so the comparisons read clearly.

Right now WaitUpgradeTask compares the device's reported swver, read from the ResultDevInfo it gets back, against `activity.versions`. It treats a match as a successful upgrade and passes the result to upFirmwareResult. In EditDeviceInfoActivity, `versions` starts from the "latestVersion" intent extra. initData can overwrite it with the part of the firmware name after the last "_ota_", minus four characters. It is also used in the version-row click check and the title logic. The plural name suggests a collection, while the extra and the meaning are a single string. So I rename the field to `latestVersion` in the activity and update its only reader here, along with the comment that explains where the value comes from.

This is a pure rename. Behaviour stays the same, including the "null" text for a missing extra and the empty-string guards. I leave the parsing alone. I do the matching isLuminance rename in SetTimeAndLuminanceDialog at the same time. Nothing new needs a test, but the project must still compile, and I still need to search the project for any other reader of `versions`.